The script interpreter draws wrong envelopes. The offset passed to the last envelope loses its fractional part. When the second point is processed, the direction vectors are set to a degenerate diagonal instead of the correct direction. Shapes driven by these scripts come out distorted, so both results need to be right.

Two separate bugs. In the accumulation step, machine.lastEnvelope.accumulate gets xValue / 64 - xBasis. If xValue is an integer, and it probably is, the division truncates before xBasis is subtracted. Sub-unit positions then snap to whole steps. Dividing by 64.0D keeps the result fractional and leaves the rest of the expression as it is. This assumes accumulate takes a floating-point argument, and I should check that. A test with an xValue that is not a multiple of 64 should show the fractional offset reaching the envelope.

In the branch for pointIndex == 1, both matrixB and matrixC get (-zlength, -zlength). That ignores ilen and points along a fixed diagonal whatever the input is. The neighbouring branch sets matrixC to (zlength, ilen). Setting (-ilen, zlength) gives that vector turned by a quarter, which is probably the intended perpendicular. Both matrices need the same value, as they have now, and the envelope is still rebuilt from matrixB. A test should check that the second-point vectors follow ilen and stay perpendicular to the first-point direction.